The scan-run panel shows blank text. Every entry in its label table is an empty string, so the section headings, the size field label, the navigation controls and the captions set on a loaded data item all come up empty. The panel also calls helper methods under names that no longer match the shared panel and data-item classes. The panel needs its labels back and has to build and run again, and it should behave the same as the other panels that were brought into line at the same time.

Right now `labels` holds twelve calls to `decode("")`. The class comment says the labels are stored XOR-masked with a five-value repeating key, so decoding an empty string gives an empty string. Every index that is read, including `labels[4]` and `labels[3]` for the grid sections, `labels[7]` for the size row, and `labels[0]`, `labels[1]` and `labels[2]` for the item captions, therefore comes out blank. The fix is to fill the table with the correct masked literals and keep them in the same masked form, not swap in plain text. That keeps the existing decode path and the index order that the rest of the class depends on. I will not try to read the literals. I only need to keep the count at twelve so every index still resolves.

The calls to the base class and to the data item also need new names. `addPanel` becomes `addGrid`, returning the same `GridBuilder3`. On the item, `setLoaded` becomes `setActive` and `setCaptions` becomes `configure`, with the same arguments. The velocity panel gets the same treatment, with masked strings filled in and calls given readable names. This suggests the shared classes now expose these names, but I still need to check that those methods exist with these signatures.

A test should build the panel with and without buttons and confirm that the section titles and the size label are not empty. It should select a row in range and confirm the item gets non-empty captions. It should also select a row out of range and confirm the item ends up inactive and no data set is loaded.